Pasting after a long press on the first real entry of the file list goes to the wrong place. If that entry is a folder, the file lands in the current folder instead of inside it. Only header rows should fall back to the current folder.

The paste handler picks its target by comparing the pressed index with the adapter's headerCount. Rows below headerCount are the headers: ".." and, when there are two, "/". Entries start at index headerCount. The check uses index <= headerCount, so the first entry is treated as a header and gets the empty name. The paste then goes to currentDir instead of that entry. Changing the comparison to a strict less-than fixes it. This keeps the adapter's own rule (getItem hands back entries only from headerCount on), and the long-press menu uses the same rule when it offers Copy, Cut and Rename. Pasting onto a plain file entry still builds a path under currentDir with that file's name. What copyFile does with that still needs a look.

The call that reloads the list after the paste must move to loadDirectory, which is the browser's reload method name now, with the same arguments. A test should put a folder as the first entry, long-press it and paste. It should check that the copy lands inside that folder. A paste from a header row should still land in the current folder.